The first-boot tutorial shows each slide's cards as a plain full-width list inside a scrolling column. The cards already carry column and row ranges that nothing uses. They should be laid out on the tutorial's grid, with slides crossfading and cards appearing one after another when the user moves between slides. E-ink devices need the opposite: motion there causes ghosting and slow refreshes, so the tutorial should switch slides and show cards instantly. This applies both when the tutorial appears at first launch and when it is reopened from the library's navigation.

Today `TutorialScreen` takes only `onComplete` and `onSkip`. Below the Skip row it builds one `Column` with `weight(1f)` and `verticalScroll`. That column holds the slide icon, title, description, a spacer, and then every card stacked vertically with a little vertical padding. The highlight colour comes from `CardVariant.HIGHLIGHT`. The `col` and `row` ranges on `CardData` play no part, and the screen has no idea whether it is running on e-ink, so it cannot change its behaviour there.

Most of the pieces I need already exist as file-private helpers. `GridLayout` places children on a 6 x 12 grid. `GridPlacementModifier` passes a `GridPlacement` to it as parent data. `VisibilityDelay` staggers each card's reveal. `SlideFadeBox` crossfades between slides with an inset of 15% of the height. I would rather open these up to `internal` and compose them than write a second layout. I will add a small `CardSlideContent` composable that turns each card's inclusive `col`/`row` ranges into a `GridPlacement` with exclusive ends (`last + 1`). It wraps each card in `AnimatedVisibility` with `fadeIn`, and it runs `VisibilityDelay` in a `LaunchedEffect` keyed on the card.

`SlideFadeBox` is a plain function that returns a content lambda. It sits inside a `BoxWithConstraints`, presumably because the inset depends on the available height. That box takes the place of the scrolling column, gets `weight(1f).fillMaxWidth()`, and receives `reduceMotion`, the page state, the slide's cards and an offset of `0f`. The icon, title and description move out of the box and stay fixed above the grid, so they neither fade nor scroll. The parameter names on these helpers are unclear. `SlideFadeBox` calls its flag `visible` and says switches "snap when visible", and `VisibilityDelay` calls its flag `animated`. So I have to check carefully that passing `reduceMotion` into them really gives snapping and no stagger on e-ink, and fades plus stagger elsewhere. I will not assume the names tell the truth.

Dropping `verticalScroll` is deliberate. A grid of fixed cells fills the weighted area rather than growing with its content. The trade-off is that a slide's cards now have to fit within the 12 rows, and long subtitles in small cells may clip. I need to look over the slide definitions with that in mind. The `Card`, `CardDefaults`, `Alignment` and scroll imports leave this file, and `BoxWithConstraints` comes in. Skip, Back and Next keep their current behaviour.

`TutorialScreen` gains a required `reduceMotion` parameter. Every caller has to pass it, and in `BookshelfScreen` there are two: the first-launch path and the `"tutorial"` navigation destination. Both should pass `isEInk`. The KDoc will note that slides switch without fading on e-ink.

Tests should pin down several things. With `reduceMotion` true, every card is visible right after composition and after a page change, with no delay. With it false, cards appear in stagger order. Each card lands in the cell its ranges describe, including a card spanning a single column, where `first == last` must still give a width of one. Skip, Back and Next should go on moving between pages and calling their callbacks exactly as before.